The preference helper and the code around it are full of magic values. Each lat/long, WOEID, setup flag, request time and cached weather accessor spells out its key as a string literal, even though matching named key constants already sit at the top of the class. A comment warns that both must be edited together or stored values stop being found. Preference files are opened with a bare 0 for the mode. I want every key and mode to come from one named source, with no change to what is stored or read, so existing users keep their saved location and weather.

Right now the accessors in PreferHelper (setLatitude/getLatitude, the longitude pair, setInitialSetup/isInitialSetup, the WOEID pair, the last request time pair, setWeatherChannel and getWeatherChannel) each pass a quoted key such as "LATITUDE" or "WEATHER_CHANNEL" to PreferUtil.write or PreferUtil.read. A comment says these literals equal the PREF_ constants defined earlier in the class and must change with them. loadAppWidgetId and removeAppwidgetId open the same PREFS_NAME file with a mode of 0.

The trouble is the duplication. Each key exists twice, once as a constant and once as a literal. The class relies on a comment to keep them in step. A typo in one getter would make a stored value look missing, and the getter would quietly return its default: 0.0f, false, "" or 0L. The bare 0 mode is legal but unclear; Context.MODE_PRIVATE is 0 and says what is meant.

The fix is to make every accessor use the PREF_ constant for its key and to pass Context.MODE_PRIVATE as the mode. The warning comment can then go, since there is no second copy to keep in step. I considered another route. I could leave the literals and add a test that checks they match the constants. But the warning comment already points to the constants as the source of truth. Using them directly removes the risk rather than just checking for it. A whole new key class seemed like too much for one helper.

The main risk is stored data. Renaming a key would orphan everything already saved on devices. That includes the cached WEATHER_CHANNEL JSON that isValidUpdate is said to compare fresh fetches against. Before swapping, I have to confirm that PREF_LATITUDE, PREF_LONGITUDE, PREF_INITIAL_SETUP, PREF_WOEID, PREF_LAST_REQUEST_TIME and PREF_WEATHER_CHANNEL hold exactly "LATITUDE", "LONGITUDE", "INITIAL_SETUP", "WOEID", "LAST_REQUEST_TIME" and "WEATHER_CHANNEL". The comment says they do, but I'll check each one. The mode change cannot alter behaviour, because MODE_PRIVATE is 0. I'm leaving the commit() call in removeAppwidgetId alone, along with the JSON parsing in getWeatherChannel and its null-on-empty result. Only the key argument changes.

The same kind of cleanup reaches other files. WeatherSyncManager, WeatherWidgetProvider and WidgetUpdateService build and match the widget update, weather update and launch intents from hard-coded action strings. These move to shared constants in a data Constants class that WidgetUpdateService will now import. If the provider's check and the senders drift apart, broadcasts stop arriving. Some code also compares the temperature unit and time format to raw 0 and 1. Those comparisons should use named values on PreferHelper, and the existing stored meanings must stay as they are: 0 for Fahrenheit, 0 and 1 for the 12- and 24-hour formats. A few other spots get the same treatment. ConnectionReceiver's initial state, CoreLocationManager's "network" provider string, the configure activity's widget ID default and its SDK level 11 check should all use the existing platform or class constants. The widget ID default should become AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0. The manifest's intent filters probably still carry the action strings, so they need a look to make sure they match.

A test should pin down storage compatibility. Write a value through each setter, then read the raw SharedPreferences for PREFS_NAME under the old literal key, and also the other way round. That proves existing data is still found. A round trip of setWeatherChannel followed by getWeatherChannel should give back an equivalent channel. loadAppWidgetId should still return 0 after removeAppwidgetId.